Converting a methane reading from ppm to mg/m³ gives values that are far too small, so CH4 concentrations are wrong wherever they are shown. Also, PF300 FID file imports can leave a file open if parsing fails in an unexpected way. Both should be fixed.

ppmCH4ToMgCH4Value currently divides by 10000 and then multiplies by 16/12. That mixes a percent-to-ppm style factor with a methane-to-carbon mass ratio, and neither is a ppm-to-mg/m³ conversion. The correct relation is ppm times molar mass over molar volume. For CH4 that is value × 16 / 22.4, which assumes standard conditions (0 °C, 1 atm). Using 24.45 for 25 °C is the other common choice, so I should check that the other gas conversions in this file use 22.4 and keep them consistent. A test should pin down that 22.4 ppm maps to 16 and that 0 stays 0.

In parsePF300FidFiles, each reader is closed after the try/catch. That close only runs if the try completes or the exception is one the catch handles, which is probably the read and date-parse errors. An unchecked exception, such as a bad number or a short row, would skip the close and leak the file handle. Moving the close into a finally block makes it run on every path. Close failures are still only logged. A test should throw a runtime error mid-file and confirm that close is called.